The main screen has no way to browse photos grouped by where they were taken. The pager holds four pages: video folders, timeline, favourites and photo albums. A places view is wanted as a further page. A separate bug affects the shared date formatters: they use a 12-hour pattern with no AM/PM marker, so an afternoon time such as 14:00 is written as 02:00. The stored recent-items baseline and timeline comparisons can then be off by twelve hours. Both the new page and correct 24-hour times are wanted.

In MainActivity the pager adapter is filled in a fixed order. Index 0 is video folders, 1 is timeline, 2 is favourites and 3 is photo albums, and onBackPressed, the tab clicks and onPageSelected all depend on that order. The places fragment is a new page, so I append it last as index 4. That leaves the existing indices, and the code keyed to them, untouched. Slotting it anywhere earlier would shift every later page and break those lookups. I update the ordering comment too. Whether a tab or drawer entry should lead to index 4 still needs a look.

The static sdf in MainActivity uses "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field and there is no "a" marker, so a format-then-parse round trip loses the afternoon. superSharedPref and superTimeLineFragment have the same pattern. The timeline re-parses the recent time through it and compares it with dates in FetchTimeLineData, so all three must change to "HH" together or the comparisons drift. Adding an AM/PM marker would also work, but 24-hour is simpler and locale-neutral. Values already stored in the old form probably stay ambiguous; I can't recover them.

ViewPagerActivity's details dialog parses last_modified as milliseconds. Place items appear to carry seconds, so that display needs padding when the string is shorter than 13 digits. The test should pin the adapter count at 5 and item 4 being the places fragment, while item 1 stays the timeline and item 3 the album fragment. A round-trip check of an afternoon time through sdf would be worth adding.